Logging calls across the dialer wrap `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast, often nested inside a second identical cast. This clutters every log statement and makes it harder to read. The wanted outcome: the redundant inner cast is gone from these call sites and logging behaves exactly as before.

In `RttStepFunction`, the two info logs, one for `RttCallMessagesCache.saveTranscript` and one for `RttEmcFallbackListener.onCallDialingFailed`, cast `LOGGER.atInfo()` to `GoogleLogger.Api` and then cast the result of `withInjectedLogSite` again. The inner cast is probably redundant because `atInfo()` already returns the API type. Dropping it leaves the call chain and the injected log-site arguments as they are, so the fluent calls should resolve as before and behavior does not change.

I am keeping the outer cast around `withInjectedLogSite(...)` in this file. Its return type may be more generic, and removing that cast here is a separate question. The same inner-cast cleanup applies to many other classes, such as `RttCallMessageSender`, `CallLauncher` and `VoiceController`, and they should change together for consistency. In a few places, like `XatuDatabase` and `MainEnrollmentCallback`, both casts go. No behavior test is needed. What matters is that everything still compiles and the log output stays identical.